When a teacher corrects a work of type "4" in WorkCorrectActivity, the screen opens a generic web dialog instead of a native subject dialog. Type "4" work should show a dedicated dialog for the work's subject, consistent with the app's other native dialogs such as the student list.

Right now the workType "4" branch of WorkCorrectActivity builds a WebDialog from the webview package and passes it a WebDialog.OkListener whose ok() does nothing. So this work type goes through an embedded web page, while the other branch uses the native WorkStuListDialog from view.dlg. I want type 4 to use a native dialog in view.dlg as well, named WorkSubjectDialog, with the same shape: an Activity and an OkListener that has ok(). That way the call site only needs its type names changed and the empty ok() body stays.

In the activity I swap the WebDialog import for WorkSubjectDialog and change the constructor and listener types. I still need to check whether WebDialog is used anywhere else before I delete it. The dialog class itself needs its own layout and sizing. A quick check on a device should confirm that type 4 opens the new dialog and that the other work types behave as before.